The read-SMS flow has no test for an empty spoken answer. After a text arrives and is read out, a blank reply should not be taken as a command. The user should hear the "did not understand" prompt, and the flow should stay open so they can answer again.

The tests in ReadSmsFlowActivity2Test cover answers that close the flow. The case just above ends with the flow gone and no SMS sent. Nothing yet pins down what happens when the recogniser hands back an empty string. That is a real edge case: silence or a failed recognition could produce "", and the command matcher might treat it loosely. For example, an empty string is a prefix of every command, or contains("") checks are true. It could then fire some action by accident. I want a test that holds the intended behaviour.

The test receives an SMS from ALICE, calls say(""), and asserts that lastSpoken() equals the R.string.prompt_did_not_understand text. It also asserts that flows().get(0) is not gone, which needs assertFalse imported. If the matcher does accept an empty answer, it will need a look to reject that. No other file needs to change for this test.